The menu controller's accessor for the object that supplies layouts and builds view holders is called getFormatter. That name misleads, because the object is a layout and view-holder factory for the main screen, not a formatter. Call sites should name it for what it does, so readers stop expecting formatting logic behind it.

Every adapter here, plus LoginPopupScheduler, calls menuController.getFormatter() for one of two things, and ChatBottomPicker calls it for icon resources. Some callers need a layout resource: the section text-link layout, schedule, about-data, staff and multi-section layouts. Others need a ready-made holder or dialog, such as createPurchaseViewHolder, createWishViewHolder or createLoginDialogFragment. Some of the comments around these calls already call the object the controller's layout factory, so the name is the only problem. I am renaming the accessor to getMainScreenFactory on the controller and updating every caller in the same pass. I am not adding a second accessor and keeping the old one as an alias, because two names for one object would keep the confusion alive. Behaviour does not change: each caller gets the same object and the same resource IDs.

In MenuButtonsAdapter only the LINK_ITEM case takes its layout from the controller. BUTTON_ITEM still inflates item_section_button_link directly and is left alone. The Kotlin local in applyMenuStyle keeps the name formatter for now, and renaming it is optional. Further files probably call the old accessor too, so I need a project-wide search to catch them. The compiler is the main check. A test only needs to confirm that each adapter still inflates the layout the factory returns.